Booking has rough edges that nothing currently catches. The pickers and the receipt show two toolbars stacked, because the screen's own bar stays up over fragments that bring their own. "Modify" from My Reservations opens the pickers at default values instead of the booking's party, day and time. Once the change is saved, the user lands back on the old receipt instead of the list. Fix these, and cover the booking flows end to end: a signed-out quick-slot booking through the guest path, closed days saying "no tables", and tapping the receipt to close booking.

Today the booking activity sets its own toolbar as the action bar and leaves it visible whatever fragment fills main_content. The pickers and the receipt each carry a toolbar of their own, so two bars are on screen there. I want the activity's bar shown only over BookingFormFragment. I'll register a FragmentLifecycleCallbacks in BookingActivity that hides the appbar when any other fragment is created. That is one place, and it's better than having each fragment reach into its host's views. The test counts visible Toolbar instances under the root with a small recursive toolbarsOnScreen and expects exactly one on the pickers, on the form and on the receipt.

For "Modify", showPickers reads only the key_bkinfo extra, so the pickers ignore mModifiedReservation. When a reservation is being changed, I'll build the starting availability and the three SelectionItems (party size, day offset from today, time) from the reservation itself. Its DslBooking probably holds merchantId, startDateTime and duration under the same names as DslBookingAvailability, so a Gson round trip converts it without a hand-written mapper. I should check that no field is misread before relying on it. Separately, ReservationActivity.updateExistingBooking starts the booking with the receipt still on its back stack. I'll pop it first so the list is what the user comes back to.

In the test file I need the shared helpers to stretch. createBooking gains a guest count and a note, so the modify test can seed a party of 4 with "Window seat". openMerchantPage takes an id and name, so the tests can reach Café Aurore (1005), which is always open, and Maple Leaf Tavern (2001), which is closed Mondays and Tuesdays. closeReceipt taps the parent of the confirmation toolbar and idles, and the tests then assert the booking activity is finishing. Because the guest test logs out, I'll add an @After that logs out. That way no session leaks between tests, whatever @Before does.

The modify test pins down the main points. With firstSlot(3) and 4 guests, both the pplcount and day spinners should sit at item 3. One tap on the party arrow, then continue, should carry the same start time into the form. The receipt should still show the note. After restarting the list, the row should read "5 people". Checking that the row is on screen right after following to BookingActivity confirms the receipt was popped off the list.

For closed days, stepToMonday steps the day picker at least once, since it is a do/while on a weekday counter, and waits for times after each step. A Monday is never "today"; if today is Monday it goes a full week ahead. The test picks a Monday at the café first, on the expectation that the chosen day carries over to the tavern's quick slots. The error label there must show R.string.no_tables, and so must the picker's error message after stepping the tavern's own picker to Monday.

The guest quick-slot test replaces the old signed-in version. It checks that the slot button is on screen and follows two screens to reach sign-up. It fills email (made unique with nanoTime), first and last name, then taps the guest button and waits for that screen to finish. After that it checks the form holds the tapped slot's time, submits, and closes the receipt. I'll also add onScreen checks on the success message, so a receipt hidden under another view fails the test.